Some ability line effects, like Dionysus's grapevine ring, Zeus's lightning jumps and Artemis's moonbeam, are drawn with thinner lines than intended, so they look faint next to other effects. Every line in these effects should render at full width, and the tests should catch any regression.

The DionysusTest already checks that the first captured frame holds 256 line vertices, which is 16 vines of 8 segments. It also checks healing and the cooldown message. None of that looks at how wide the lines are drawn. The test output labels some geometry "thin lines", so a frame can hit the right vertex count while every vine is still drawn thin. This is probably a render-side choice of line type or width, made somewhere in the shared drawing path, and it still needs a look there. That would explain why several gods' effects are affected and not just one.

I'll fix how those effects are drawn. Then, in each affected test, I'll assert that the frame contains no "\nthin lines:" section. Matching on that header with its leading newline avoids false hits inside other text. I'll keep the vertex-count check, so the vines still add up to 256 after the fix. Zeus's level jumps and Artemis's beam frame, with its ring and strands, get the same check. The same assertion in all three keeps them consistent. DionysusTest, unlike ArtemisTest, which already uses it, also needs `assertFalse` imported.